When a user confirms a trading-idea order, the app may send a different order from the one the confirmation showed. This happens if the order is rebuilt while the confirmation is open. The order that gets sent should always be exactly the one the user saw and approved.

In the presenter's confirmation branch, the order is read from `this.mOrder` into a local `order` before the callback is created. The `OrderSubmitCallback`'s `submit()` does not use that local, though. It calls `access$submitOrder` on the presenter, and the comment next to it says that path reads `mOrder` at the time it runs. So if `mOrder` is rebuilt while the confirmation panel is open, the callback sends the newer order, not the one on screen. The captured local is effectively unused.

The fix is to have `submit()` pass the captured `order` straight to `ServerApi.Instance.getSession().getOrderManager().submitOrder(order)`. Re-validating `mOrder` at confirm time would still let the submitted order differ from the confirmed one. Anything else `submitOrder` on the presenter does beyond sending probably needs a check, so that skipping it loses nothing. The comment also needs updating.

The other presenter that shows a place confirmation has the same flaw, because its callback calls `sendOrder()`. It should get the same treatment. A test should open the confirmation, replace `mOrder`, confirm, and assert that the order manager receives the originally captured order.